When I start a component by hand through the Start runner, the emulated device has no network. Code that checks connectivity before downloading, such as a "only on Wi-Fi" setting, sees no connection and refuses to work. The manual run then shows an idle or error screen instead of what a real device on Wi-Fi would show. By default the run should act as if Wi-Fi is connected. There should also be a way to turn that off so the offline behaviour can still be looked at.

Today the Start runner builds an intent from the -Dstart.* system properties (component, action, data, extras) and starts the activity, service or receiver. It runs the main looper for -Dstart.seconds, then prints the window or notifications and writes target/screen.png. It never touches ConnectivityManager, so whatever Robolectric reports as the default network state is what the app sees. Code behind the app's Wi-Fi-only preference probably asks for the Wi-Fi NetworkInfo and treats a missing or disconnected one as "wait". A manual run of a download then stalls before it does anything useful.

I'll read a new "wifi" property through the existing property helper, defaulting to "on". Unless it is exactly "off", I'll get the ConnectivityManager from the application. Through its shadow I'll register a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED, available, with subtype 0. This has to happen after the extras are parsed and before the component is started, so the first connectivity check already sees Wi-Fi. I won't flip the app's only_wifi preference, because the new DownloadsTest does that for its own purposes. Faking the network instead keeps the app's real settings and logic in play. I'll also update the class comment so the property is discoverable.

Edge cases: any value other than "off", such as "false" or "no", still leaves Wi-Fi on. That follows from the plain equals check, and the comment names "off" as the switch. I'm only setting the TYPE_WIFI entry and not the active network, so code that reads getActiveNetworkInfo may still need a look. For checking, a run with the default should get past the Wi-Fi gate, and a run with -Dstart.wifi=off should show the waiting state.